When the service plan response contains an empty list, parsing fails and the error is logged. The code still goes on, stores a null plan in ServicePlanDetails and notifies the listener as if details arrived. A failed parse should store nothing and not signal success.

Right now the handler builds a JSONArray from data and reads the first element with getJSONObject(0). If the array is empty, that call throws, and if data is not a valid array, the JSONArray constructor throws. The catch only prints the stack trace, so servicePlan keeps its earlier value, which the comment says is null. Execution then falls through to Gson. With a null string Gson returns null, so setServicePlan(null) runs and onServicePlanDetailsReceived fires. Whoever listens is told details are ready when they are not.

The smallest fix is to return from the catch block. That way Gson, the store and the listener call only run when the first item was actually read. I could add a null check on servicePlanObj after parsing instead. But that also catches other cases, and the exception is the real failure point. I'll update both comments to match. A test should feed an empty array and check that the stored plan is left unchanged and the listener is never called. A second test with one item should still store the plan and notify. Callers waiting on the listener may now get no callback at all after an error, so that probably needs a look.